The pixel and display helper in com.meituan.msc.common.utils is named DisplayUtil2. The name is unclear, and no other class explains the "2". Everything that converts dp to px, reads screen size or status bar height, or captures a screenshot has to import it under that name. It should be called DisplayUtil instead. Every caller should use the new name: page scrolling, half-page sizing, the pull-to-refresh header, the performance overlay, the transparent activity and the tests. Behaviour must not change, and every layout size must come out the same as today.

Today this pull-to-refresh layout works out all of its geometry through DisplayUtil2.dpIntToPx. That covers the static DEFAULT_HEIGHT, TOP_MARGIN, BOTTOM_SPACING and SPACING constants. It also covers the refresh height taken from the loading-icon config, which is clamped to at least DEFAULT_HEIGHT, and the icon's width, height and centring margin. The helper class itself has no problem. The only issue is its name, which says nothing about why the "2" is there.

I am renaming the class itself rather than adding a DisplayUtil that forwards to DisplayUtil2, or the other way round. A forwarding class would leave two names for one thing. It would also have to mirror every static method callers use: dpIntToPx, dpToPx, dpToPxRounded, getScreenWidth, getRealScreenHeight, getStatusBarHeight and captureActivityScreen. It would also need the nested ScreenshotCallback type, which MSCTransparentActivity implements as DisplayUtil2.ScreenshotCallback. A clean rename avoids all of that.

Because this is a rename, the class body keeps its logic. The one place it names itself also has to change: getStatusBarHeight falls back to dpIntToPx(25) when no status bar height can be read. In this file only the import and the call sites change. The static constants are still evaluated at class load through the same method, so DEFAULT_HEIGHT and the others keep their values. The margin arithmetic is also the same: refreshHeight minus the icon height, halved and rounded.

The rename touches every importer: PageScrollApi, PerformanceView, HalfPageUtils, MSCTransparentActivity and CoverViewApiTest, plus further files I still need to sweep. I still need to check that no DisplayUtil class already exists in com.meituan.msc.common.utils or on a classpath that callers import. I also need to look for string references to the old name, such as keep rules, reflection or build configuration, because the compiler will not catch those. Any caller outside this repository that imports DisplayUtil2 will break, so that probably needs a note for downstream users.

No new test is needed. Existing tests should pin down that results are unchanged. CoverViewApiTest already compares layout margins and widths against dpToPx, so once it is pointed at the new name it should keep passing with the same values. A build that compiles every module is the real check that no DisplayUtil2 reference is left, including the nested callback type.